The template, ACL and message-folder code passes the logged-in user's context around as a type whose name suggests a document. Parsed template definitions use a similarly vague "parsed document" name. Readers keep mistaking the session argument for a document being edited. The types should be renamed so the session type is named as a user session and the template type as a workflow definition, with every signature that uses them updated. No behaviour should change: saving, versioning, ACL handling and auditing must work exactly as they do now.

Most public methods on TemplateManager take a Document2 named DocClient as their first argument, and most pass it straight through to a static method on StepOperatorWriter. Nothing in the manager treats it as a document. Elsewhere it plainly carries per-user state: MessageFolderPage reads doc.userId and doc.getLocale(), and two DocAcl methods say in their comments that the argument is not even read. The template payload in saveTemplate, updateTemplate, replaceTemplate, getTemplate and updateTemplateRecord is a ParsedDocument, yet callers use it through isActive(), getTemplateId() and getValidated(). That is a workflow template, not a generic parsed document.

The problem is naming, not logic. The names point readers toward document handling when the code is about sessions and workflow templates. I want both types renamed at their source, so UserSession and WorkflowDefinition become the only names that exist. I am not adding a subclass or adapter with the better name. An alias would leave two names for one concept, and some signatures would probably keep the old one for good. A renamed type can't drift like that, and the compiler finds every use for me.

I am keeping the parameter names DocClient, objParsedDoc, doc and doc2 as they are, even though they now read a little oddly. Renaming locals across this many methods would bury the type change in noise, and that can be a separate cleanup. The manager's method names stay too, including confusing ones such as isTemplateNameTaken, which delegates to isAuthorized, and countTemplateItems, which delegates to getAutoSubmitTemplateId. Only the parameter and return types change.

The rename has to land everywhere in one step or the build breaks. That includes the public and private methods of StepOperatorWriter: the archive helpers, getNextVersionNumber, insertTemplate, isDeletable, deleteTemplate, suspendTemplate and updateTemplateActiveFlag. It also includes DocAcl's pointer and ACL methods and MessageFolderPage, whose import of asi.edms.data.Document2 becomes the renamed class. The parameter type of insertNotifyOption also has to line up with the renamed notify type, and I need to confirm that the new name matches what that object actually is. MessageFolderPage also uses the template loader's lookup and renderer-creation calls, which take new names, so its two call sites move with them. Other callers across the project still need a look, and I will rely on a full compile to find them.

Several behaviours live only in the comments, and they must stay intact. saveTemplate chooses audit code 82 or 83 by whether the template is new and writes the audit only after the save succeeds. replaceTemplate deactivates the template before storing the validated flag, except when getValidated() is 2 or the template is already inactive. getTemplateList sends frId 0 to the direct-submit templates. getTemplateValue returns the version float unchanged. None of this code should change, only the declared types around it.

For verification, the first check is that the whole project compiles with no reference to the old type names left. Beyond that, tests should pin down the behaviour most exposed to an accidental edit. saveTemplate should write audit code 82 for a new template and 83 for an edited one, and only after the save. replaceTemplate should skip deactivation when validated is 2. getTemplateList should take the direct-submit path for frId 0 and the assigned-action lookup otherwise. The message-folder page should still render its folder items through the renamed loader calls.